After stopping the UDP server, starting it again right away on the same port can fail because the port is still busy. stop() should return only once the port is actually free, so that restarting the server on that port works reliably.

Right now stop() closes serverSocket and sets it to null straight away. The receiving thread, started from the start path, may still be inside receive() at that moment. Closing the socket makes receive() throw, and the catch then sets isServing to false. According to how this server behaves, the port is only freed once the loop has really left receive(). So a start() called just after stop() can race with that thread and fail to bind. My plan is to wrap the whole while (isServing) loop in synchronized(server). In stop(), after close() and before clearing the field, I take synchronized(this.serverSocket!!){} with an empty body, so stop() blocks until the loop has released the lock. This is lighter than adding a latch or keeping a handle to the thread.

This only works if `server` in the loop is the same object as this.serverSocket, and I still need to confirm that. If stop() gets the lock before the thread has entered the loop, it returns at once. But the socket is already closed by then, so receive() should fail at once. A test should start, stop and immediately restart on the same port, and check that the second start succeeds.